Network checks in the user, culture and other modules call several separate helpers that overlap, including different NetworkUtils2 and NetworkUtils classes from assorted packages. The coupon-giving screen is one of them. These screens should all use the app's shared network availability helper and the current user-store class. Then empty and failed states behave the same everywhere and the scattered utilities can be retired.

Right now CouponGiveActivity's updateEmptyState asks NetworkUtils2.isOnline(this), imported from the bare `network` package, whether the device is online. Sibling screens do the same job through other classes: MyCultureListActivity and FocusIndexCultureFragment use a NetworkUtils2.isNetworkAvailable, and LogoutProtocolActivity uses NetworkUtils.isNetworkConnected. I'm moving all of them to NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool. The branching in updateEmptyState stays the same: when online and the adapter count is at most zero, type 9 keeps 9 and anything else becomes 12. Only the source of the online answer changes, so I need to check that isNetworkAvailable treats a connected network without internet the same way isOnline did. LogoutProtocolActivity still needs the decode helper, so that one gains a NetworkUtils2 import just for decode.

The import of com.seldetra.framework.UserManager becomes an alias of UserInfoStore as UserManager, matching the share layouts. The alias lets existing references keep compiling without renaming them everywhere. A test should mock offline and online-with-empty-adapter cases and check the failed type chosen for 9 and for any other value.